When I pull the expandable list down past its top, the refresh header flashes open and then snaps shut straight away. It should stay open at the pulled height while I drag, so that pull-to-refresh can actually be seen and used.

At present, onOverScrolled in ReFreshOverScrollExpandableListView sets the header height to -scrollY when scrollY is zero or negative. It then calls super.onOverScrolled with scrollY forced to 0, so the list does not shift a second time. The parent, OverScrollExpandableListView, probably reads the scrollY it receives to track the overscroll state. When it is handed 0, it seems to treat the pull as finished and collapses the header at once, which is why the header only flashes. The parent probably already keeps the list's own scroll at 0 for negative values. So I will pass the real scrollY through and rewrite the comment to say why. After that, both branches call super the same way, but I will keep the structure.

The parent's handling of negative scrollY still needs a look, to confirm it does not also move the content. A test should check that the header height follows the pull for the whole drag and that the list content stays at offset 0.